The label analyzer is written against cryptic single-letter types and calls, so nobody can tell what it configures or calls per frame. It should read as plain ML Kit image labeling and match the base analyzer's InputImage-based signature, so camera analysis stays understandable and maintainable.

Right now LabelAnalyzer extends BaseMlAnalyzer with a result type of List<a_2> from an unclear package i7. It builds its options through e_2.a_2() with .c(1), .b(1) and .a(), creates the labeler with c.a(options), and processImage takes a g7.a_2 and returns labeler.J0(image). The base class is moving to InputImage for processImage, so this override has to follow. I rewrite it with ImageLabel as the result type, build the options with ImageLabelerOptions.Builder().build(), get the client from ImageLabeling.getClient, and have processImage return labeler.process(image). The labeler stays a single instance built once and reused for every frame, as its comment says.

The riskiest part is the options. I can't read what .c(1) and .b(1) set, and I'm replacing them with the builder defaults. That may change behavior, so it still needs a look. CameraManager2 builds its detectorOptions the same way and gets the same update. A test should check that processImage hands the given InputImage to process and returns that task unchanged. Together with the base class change, it should also check that every frame gets closed, including frames with no media image.